The two-node test of the galnevan zendemic startup is flaky. It waits for the "saying goodbye" message in mothership.out and then checks at once for "Accepting complete, answered, and hung up on.", but that line may not be logged yet. The test should stop failing on timing alone.

Right now the test calls Nodes.waitfor on mothership.out for "We are galnevan, we sent our peer list, saying goodbye to: nodea" with a 90 limit. Then it reads the file again for each check and asserts that it contains "Scanning for all zone lists, found: galnevan" and "Accepting complete, answered, and hung up on." The accept line is probably written after the goodbye, once the answered peer is hung up on. So the read can land between the two log lines, and the test fails even though the node behaves correctly.

The fix is to swap roles: wait on the accept line, since it comes last, and then assert the goodbye and scanning lines with plain contains checks. I'd rather not add a second waitfor or a sleep. Waiting on the final event covers every earlier line, assuming the ordering holds, and that is worth confirming in the node's logging. A short comment should note why this line is the one being awaited. Nothing outside this test needs to change.